The reward activity still sends its packet-award request through the old HTTP request helper, while the rest of the app's networking is moving to the API request class. The activity should make the same call through the current helper so the networking layer is consistent and the old class can be retired.

Right now requestPacketAward in RewardActivityBase builds a POST with HttpRequest.newPost(). It sets the web base URL and the "api/recharge/award" path, adds hongBaoType, adcode and cpm, and handles the reply with an HttpRequest.JsonCallback typed to JSONObject. The same rename to ApiRequest is happening across other callers, such as ChargeLoadingActivity and the charge-pile fragments. If this class is left on HttpRequest, it keeps a dependency that blocks removing the old helper.

The fix is a straight swap: change the import, the newPost() entry point and the JsonCallback type to ApiRequest. The builder chain and the callback overrides stay as they are. This assumes ApiRequest offers the same builder methods and callback shape, which I should confirm. The cpm value can still be null when no onVideoShow has arrived, so I need to check that addParam in ApiRequest handles null the way the old helper did. A test should confirm the request still goes to the same path with the same three parameters.